The calendar grid view's method for switching skins is called setPatternName. That name describes an internal detail, a background pattern, and not what callers actually do, which is apply a skin. The method should get a name that says it applies a skin, matching the skin and theme vocabulary used across the other views, so call sites in the month fragment read clearly.

Today MonthCalendarFragment calls gridView.setPatternName(calendarSkin) in two places. One is during setup, right after setMonthData and setSizeFactor(true). The other is in its private applySkin helper, followed by invalidate() and the month title color update. In CalendarGridView, setPatternName reloads only when the name differs case-insensitively from the stored patternName. Callers pass a skin name, not a pattern, so the method name misleads. Other views are moving toward names like applySkin and applyTheme, so I am renaming the grid method to applySkin and leaving its behavior unchanged.

Both fragment call sites need updating. In CalendarGridView, the comment explaining that patternRect is allocated only in that method has to name the new method. I should probably search the project for any other callers of setPatternName. Since the logic stays the same, the existing behavior is what a test should check: the skin applies once, and applying the same name again in a different case does not reload it.